Saving a large file to the cloud disk freezes the app. When a user picks a big file, such as a meeting recording, on the cloud disk upload screen, or saves one through the save-to-cloud screen, the UI hangs until the whole file has been read to compute its MD5. Only then is the upload check sent. The screen should stay responsive while a large file is being prepared. The file must still be uploaded and show up in the chosen folder afterwards, as it does today.

Right now `sendFile` in both SaveCloudActivity and CloudDiskActivity shows the progress bar and then calls `StringUtils.getMD5ByFIle(file)` on the calling thread, which is the main thread. Only after that does it hand the hash to `CloudDiskDataTask.postUploadFile`. Hashing reads the whole file, so a file of tens of megabytes blocks the UI for the whole read. The progress bar I just made visible can't even draw during that time.

I'll move only the hashing onto a plain worker thread and post the `postUploadFile` call back to the main thread. The callbacks and activity references then keep running where they do today. SaveCloudActivity already has `handler1`, a main-thread Handler, so I'll post through that. CloudDiskActivity has no such handler handy, so `runOnUiThread` is the simplest route there. The progress bar still turns on synchronously before the thread starts, so the user gets feedback right away. I'm keeping the hash and upload logic as it is. Only the thread it runs on changes. One edge case: the activity can finish while hashing runs. The posted upload would then run against a finishing activity. That probably behaves like any late network callback, but it's worth a look.

Tests go in both activity test classes. Each one makes a sparse 32 MB file with RandomAccessFile, triggers the save or the pick result, and checks that OkHttp's dispatcher has no running or queued calls right after the tap. That proves the MD5 check wasn't sent synchronously. Each test then waits for the save to finish and asserts the file appears in the folder listing.